The start-up tests stop at the first launch and only check which fragment each bottom-bar tab shows. Two visible parts of the app are not checked. The first is the second launch. After the intro has been seen once, the loader should open the video guide. Its line "打开购物软件，好券自动出现" should be on screen, and the play button should be visible and sit below the guide's words, not on top of them. The second is the bottom bar. Each tab's icon should sit above its label, and the labels "找券", "发现", "精选" and "我的" should show whole rather than being covered.

The first-launch test builds the loader, follows it to the welcome screen and then to the main screen, and asserts that the shown tab is a FunctionFragment. Then it destroys the controller and ends. bottomBarSwitchesTabs selects tab 2 and checks that a CategorySelectFragment appears. Neither test looks at where anything is drawn. A guide whose play button covers its text, or a bar whose icons cover their labels, would pass both. I want the tests to pin down what the user actually sees.

For the second launch I extend the existing test rather than writing a new one. The intro has just been completed there, so whatever state marks it as seen is already in place. I build the loader again and idle the main looper for 1500 ms, enough for its delayed hop. Then I assert that the next started activity is VideoGuideActivity and build it from that intent. The guide probably reveals its words and button in stages, so I settle 4200 ms before reading anything. I check the exact text of video_guide_tv_02 and that video_guide_play is VISIBLE. Finally I require that the play button's top is at or below the bottom of the line's parent. That comparison holds only if the button and the block holding the words share a parent, which the layout still needs checked for.

The bottom-bar check needs real text measurement. In the legacy graphics mode, Paint.getTextBounds probably returns an empty rectangle and a baseline that says nothing. So I put @GraphicsMode(NATIVE) on bottomBarSwitchesTabs only. The other tests keep their current mode and are not slowed or changed. For each child of the bar's item container, I find fixed_bottom_navigation_icon and fixed_bottom_navigation_title.

The comparison is subtle. The icon and the label may sit in different parents, so I add the icon's parent top to the icon's bottom. That only places it in the label's frame if the label's parent is the same item container, which still needs a look at the item layout. I compare against the top of the inked glyphs, which is label.getTop() plus getBaseline() plus words.top, where words.top is negative. I do not compare against the label view's own top. The view can overlap the icon harmlessly through padding or line spacing, and only overlap with the drawn characters hides the words. A plain less-than-or-equal lets the icon touch the glyphs without failing. I also join the labels in order and compare them to "找券发现精选我的". That catches a missing or reordered tab, and it makes sure the loop actually ran over four items.

These assertions will probably fail until the app side changes too. The guide's layout likely needs the play button moved below the text container and the second line's wording set. The bar's item layout or sizes likely need adjusting so labels clear the icons. Those files still need to be found and reviewed. The fixed waits of 1500 ms and 4200 ms are tied to the app's current timings, so a later change to the guide's animation will break the test on purpose.